MQ calls can be configured with SSL (a cipher suite and a trust store), but the transport never uses that setting. The JMS connector factory takes an SSL socket factory and ignores it, on the assumption that the provider's connection factory handles SSL. In practice an MQ exchange with SSL turned on either fails to reach a TLS endpoint or goes out without the configured trust and cipher suite. MQ over SSL should really connect over TLS, trust only the configured store, and use the cipher suite asked for. Tests should show a trusted broker works and an untrusted one is refused.

Today `createConnector` in the JMS connector factory receives an `SSLSocketFactory` and drops it. Its doc comment says a provider's SSL is set up by its connection factory and the socket factory is not used. So when the MQ call configuration carries an SSL configuration, the socket factory that the transport builds from the trust store and suite probably never reaches the queue manager client. That is the gap.

The adapter already hands the connection factory configuration map to the JNDI context factory as its environment. The least invasive route is to put the socket factory into that map under a named key, which I'll call `SSL_SOCKET_FACTORY`. The provider side can then connect with it. I'll copy the map before adding the entry so that the caller's configuration isn't mutated, and skip it entirely when the factory is null. The alternative is to widen the adapter interface to take a socket factory. That would ripple through every vendor adapter, and the environment map already travels there. The client side that reads the key and builds its TLS socket with it still needs a look when I wire it.

To test this I need a TLS endpoint. The embedded ActiveMQ broker in `TransportExample.broker` gets a key store argument and a second, ssl transport connector, using ActiveMQ's `SslContext`. `SecurityExample` already generates key pairs with keytool, so I'll factor the export-and-import of a certificate into a reusable `trustStore` helper. The HTTPS example then uses that helper too. Because I connect to 127.0.0.1, hostname checking would reject a certificate whose only identity is CN=broker, so `keyPair` should add a SAN for ip 127.0.0.1. `TransportExample` also gets an `mqSsl` helper that attaches the suite and trust store to an MQ configuration. Its main method needs a `SUITE` constant and runs the TLS exchange once trusting the broker and once trusting an unrelated key. The xmi path is now computed earlier, because the key folder sits beside it.

In the test, `setUp` generates the broker key as PKCS12, builds a trust store from it, and also creates a separate "other" JKS key pair. I build the ssl URL from the second connector's port on 127.0.0.1. Three things should be pinned. First, with the trusted store, the echoed request comes back equal to what was sent. Second, trusting only "other", the execution error names SSLHandshakeException, which proves TLS really happens and trust is enforced rather than bypassed. Third, with a nonexistent suite name, the exchange records an error. That shows the requested suite is the one set on the socket, not silently replaced with a default.

One edge case is that the keys go under target, and each run regenerates them because `keyPair` deletes the old file first. Code page 819 is enough here; I won't repeat the ccsid loop over TLS.